Several variable names in the ball game mislead anyone reading the code. The catch tolerance is named as if it were the basket's height, though it is really how close the ball must come to the basket point on each axis. The time bonus is named as if it grants a life, though it adds 15 seconds. The value saved as the remaining time is named as elapsed time. These should be renamed to say what they mean, with behaviour left unchanged.

In BounceView, xbasketheight and ybasketheight, both 30, are only compared against the absolute x and y offsets between the ball's offset point and the basket point when the ball is moving down. They are catch tolerances, not a height, so I'll call them xcatchrange and ycatchrange. bonus_life is 15000 ms and gets added to bonus when the time-machine extra is picked up. The doc comment already says it is a time bonus, so bonus_time fits better. In BallActivity's onDestroy, timeelapsed holds getTe(), which is the remaining time. It is checked against zero to tell whether the round is over and is stored under "trem", so timeleft is the honest name.

This is a pure rename. Values, comparisons and the "trem" preference key all stay the same, so saved games still load. There are two BounceView classes with the same fields, and both need the same renames plus their comments. Fields with package access could be read elsewhere in the package, so I'll search the project before I rename anything. The existing inline comment "if time elapsed" is left as it is. A test can't see a rename, so the real check is a clean build, plus confirming that catch detection, the 15-second bonus and save/restore of remaining time behave as they did before.